The live list views returned by the list getters in this requirement type (MaterialClassID, MaterialDefinitionID, MaterialLotID, MaterialSubLotID, Description, Quantity, AssemblyRequirement, MaterialRequirementProperty) are anonymous classes. In stack traces, profiler output and debugger windows they show up only as numbered classes, so it is hard to tell which view was involved. Those numbers also shift whenever a getter is added or reordered. Each view's runtime class should carry a name that says which children it covers. Behaviour and the public API must stay exactly as they are, and this class should match the other generated implementation classes that are getting the same treatment.

Each list getter here enters `synchronized (monitor())`, calls `check_orphaned()` and returns `new AbstractList<...>() { ... }`. The anonymous subclass delegates every operation to the outer accessors. `get` goes to `getMaterialClassIDArray(i)`, `size` goes to `sizeOfMaterialClassIDArray()`, and the other types follow the same pattern. The comments describe the contract: the view is live, each call locks on its own, values are copied on add and set, and a missing index throws IndexOutOfBoundsException. None of that is wrong. The problem is the runtime identity of these objects. Anonymous classes compile to names made only of the outer class name and a counter. An IndexOutOfBoundsException coming out of one of these views therefore gives no hint in its trace about whether it was the Quantity list or the Description list. The counter also depends on where the class sits in the file, so the same view can get a different number after an unrelated edit.

My fix is to turn each anonymous class into a named, final local class declared at the same spot, then return a new instance of it. The names follow the element: `MaterialClassIDList`, `MaterialDefinitionIDList`, `MaterialLotIDList`, `MaterialSubLotIDList`, `DescriptionList`, `QuantityList`, `AssemblyRequirementList` and `MaterialRequirementPropertyList`. Each local class keeps its current body untouched. Only the header changes, and the closing `};` becomes a class-closing brace followed by the `return`.

The obvious alternative is to move these into private member classes at the outer class level. I am not doing that. It would pull each view away from the getter it belongs to, and it would produce a much larger, noisier change across a long generated-style file. A local class keeps the code in place and still captures the enclosing instance the same way the anonymous class did, so the unqualified calls to `getMaterialClassIDArray` and the rest resolve exactly as before. Marking the classes final costs nothing and makes it clear that nothing extends them.

I checked a few edge cases. Each local class is declared inside its own method, so no two of them clash even where they would share a simple name. The declaration sits inside the synchronized block after `check_orphaned()`, but declaring a local class has no runtime effect. The only work done under the monitor is still the orphan check and the instantiation, the same as now. The generic parameters stay the same, so callers that receive `List<MaterialClassIDType>` and the others see no difference. Serialization is not a concern here, because AbstractList is not Serializable.

The sibling implementation classes, such as the produced-actual, produced-requirement and consumable-actual types, are getting the same conversion with the same local class names. I want this file to match them so a trace reads the same whichever type it came from. Any code that looks up the anonymous `$1`-style class names by string would break. I don't expect such code to exist, but it still needs a look.

A test should check that each getter returns an object whose `getClass().getSimpleName()` matches its element, for example `MaterialClassIDList` and `QuantityList`. It should also check that the list behaviour has not changed. `size()` should follow the underlying array count. `get` at an index past the end should throw IndexOutOfBoundsException. Add and set through the view should be visible through the array accessors, and changes made through the array methods should be visible through an existing view.